Product segment lookups can come back with stale or wrong data. The cache entry is keyed only by segment, yet every page and page size reads from it, and every load writes into it. Only a small first page should come from the cache; every other request should load fresh.

The cache key comes from getCacheKey(segmentId, null), so page and pageSize play no part in it. Even so, the lookup runs for any request whenever contains(cacheKey) is true. The old comment says other pages reuse the cached header (name, paging), which means a page-2 or large-page request starts from an entry built for a different page. There is also an unconditional put(cacheKey, dto) right after loading. It runs before the isSucceed() check, so a dto carrying an ErrorDTO, or any page at all, could probably land under that shared key. The comment calls that put a no-op, but I don't want to rely on that claim.

I'll guard the lookup with page == 1 && pageSize <= MINIMUM_PAGE_SIZE and drop the early put. The later put stays as the only writer, and I still need to check that it uses the same condition. Adding page and pageSize to the key would also work, but that caches every page, and only the small first page is meant to be kept. The edge cases are that a pageSize equal to MINIMUM_PAGE_SIZE still counts, and that an unavailable cached dto is still evicted. Tests should pin three things: a page-2 request and a large first page bypass a cached entry, and a failed load leaves nothing in the cache.